The view binding for the My List screen is hard to read and maintain. Its constructor looks up every toolbar, pager, drawer and app-bar view through two helpers called only `a` and `b`. Nothing in those names says which lookup also checks the view's type, so a reviewer cannot confirm that each field is bound the right way. The search screen's binding and the fragments' `@BindView` declarations are getting the same treatment. This binding should read the same way: each lookup should say plainly whether it is a required view or a required view of a given type, with the same views bound as today.

The `MyListFragment_ViewBinding` constructor assigns nineteen fields on the target fragment from the inflated `source` view. Each call passes an `R.id` and a description string such as "field 'drawerLayout'". Fields with a concrete type also pass a class literal, for example `DrawerLayout.class`, `LockableViewPager.class`, `StyledToolbar.class` or `TextView.class`. Those go through `Utils.b`. Fields declared as plain `View` go through `Utils.a` with no class: `bulkEditX`, `appBarLogo`, `appBarArchive`, `appBarAdd`, `appBarDelete`, `appBarTag`, `overflowButton`, `listenButton` and `autoDarkModeButton`.

It is unclear why the helpers carry single-letter names. Only the argument shapes suggest what they do: `b` takes a class and returns a typed view, and `a` takes none. The problem is readability and consistency, not behaviour. Other parts of the codebase are moving to descriptive names: the search binding's `c_2.b` calls become `Utils.findRequiredViewAsType`, its `a()` becomes `unbind()`, and the fragments' bare `@BindView` annotations gain explicit ids. This file should match that.

So I map the two helpers onto Butter Knife's `butterknife.internal.Utils` methods. Every typed call becomes `findRequiredViewAsType`, keeping the same source, id, description and class. Every untyped call becomes `findRequiredView`, keeping the same source, id and description. I considered collapsing everything onto the typed variant and passing `View.class` for the plain fields. I am not doing that, because the existing argument shapes already draw the line between the two methods. Keeping that split keeps the binding equivalent, and the untyped path needs no cast check for fields declared as `View`.

The ids and description strings stay exactly as they are. They have to agree with the `@BindView(R.id.…)` declarations now on `MyListFragment`. I checked that they pair up: `drawerLayout` with `drawer_layout`, `appBar` with `top_toolbar`, `appBarLogo` with `app_bar_title_as_pocket`, `listenButton` with `app_bar_listen`, `autoDarkModeButton` with `adm`, and the rest by their obvious names. Each class literal must also match the field's declared type, or the typed lookup would reject the view. For example, `annotationList` is an `AllAnnotationsView` and `appBarFavorite` is a `StyledIconButton`, and both are passed that way.

A few things in this file still need a look. The calls already use the name `Utils`, but I should confirm that the import really resolves to `butterknife.internal.Utils` and not something else. The search binding needed its import changed, so this one may too. The `@Override` method below the constructor is probably the unbind method. If it is still named `a()`, it needs the same rename to `unbind()` that the search binding gets, so that it still implements `Unbinder`. Beyond this file, `MyListFragment` itself is switching imports and types, such as `TagEditor`, `OverflowItem`, `DialogFragments` and io.reactivex `Observable`. The whole module has to compile together.

A test should inflate the My List layout and bind it. It should then assert that every one of the nineteen fields is non-null, and that the typed ones are instances of their declared classes. A second case should bind against a layout missing one id, such as `R.id.adm`. Binding should then fail at bind time with a message naming the field, not later at first use. That pins down that the untyped lookups stayed required lookups and did not become optional ones.